The SYWGLogin screen and the WeiTuoPhoneNumVerify screen each build their own six-digit SMS verification code. They also each hold a copy of the frame id, page id and request string used to send that code. Two copies can drift apart, so one screen could end up sending a different request or a different code format than the other. The wanted outcome is one shared definition of how the code is made and sent, used by both screens, with no change in what the user sees.

Today, when the user asks for a code, SYWGLogin checks the phone number. It then builds a six-digit string from SecureRandom and stores it in sentCode. Finally it calls MiddlewareProxy.request with its own FRAMEID 2020, PAGEID 1101 and GAIN_AUTH_CODE_REQ_STR, formatted with the phone and code. WeiTuoPhoneNumVerify runs the same digit loop. I plan to move that loop into a package-private static makeAuthCode on WeiTuoPhoneNumVerify and have SYWGLogin call it. SYWGLogin will also read FRAMEID, PAGEID and GAIN_AUTH_CODE_REQ_STR from WeiTuoPhoneNumVerify and drop its own copies and the SecureRandom import. I chose WeiTuoPhoneNumVerify as the owner because it already holds the same flow.

For this to compile, those three fields in WeiTuoPhoneNumVerify cannot be private, and the two classes must share a package. I still need to check both. I also need to confirm that WeiTuoPhoneNumVerify's values match the ones I am deleting: frame 2020, page 1101, and the wt_sms verify template with the phone and code placeholders. If they differ, SYWGLogin would quietly start sending a different request. Everything around the call stays as it is: the empty-phone dialog, the order of setting sentPhone before sentCode, and the QueueFullException catch. A test should pin down that makeAuthCode always returns exactly six characters, all of them digits, and that SYWGLogin's sentCode has that same shape.